On the message list, tapping a message opens its page as expected. But if the screen is then recreated, for example by turning the phone, that same page opens a second time with no new tap. Inquiry clicks probably behave the same way. A single tap should open the destination exactly once, however many times the list screen is rebuilt afterwards.

MessageListActivity observes viewModel.itemClickLiveData and viewModel.doctorLiveData, then routes on the value: by flag for messages, by status for inquiries. The view model survives recreation. So when the recreated activity subscribes again, LiveData hands the new observer the last stored click, and the navigation runs again. The cause is that a one-time event is held as sticky state.

A single-use event wrapper or a separate event channel would fix this too, but both mean changing the view model's types and every caller. The smaller fix is to treat null as "no pending click". Each observer returns early on null, and sets its LiveData back to null as soon as it takes a value. Setting the value from inside its own observer dispatches null to the same observer, which now ignores it. The branches after the guard can keep assuming a non-null item. Both activity variants need the same guard on both streams.

The test calls onItemClick with a flag 11 item, checks that AuctionDetailActivity was started, recreates the screen, idles the main looper, and checks that nothing else started.